The YouTube result callback in app.ui2 implements the raw ValueCallback, takes an untyped Object that it casts to String, and holds its five states as an unclear Q.Y_2 type. This hides what the JavaScript evaluation actually delivers and what the states really are. The callback should declare plainly that it receives a String and that it writes Compose mutable states, matching how the stored-value callback is being typed.

Today YoutubeResultCallback implements android.webkit.ValueCallback without a type argument. onReceiveValue therefore takes an Object and casts it to String before unquoting it with AlarmUtils.unquote. The result, loading, success, error and pending states are all typed as Q.Y_2, a name whose meaning is unclear. Anyone reading or calling the constructor cannot tell that these are Compose states. Parameterizing the interface as ValueCallback<String> lets onReceiveValue take the String directly, so the cast goes away and the compiler checks the parameter type. Changing the five fields and constructor parameters to androidx.compose.runtime.MutableState states what they are. StoredValueCallback gets the same treatment, and keeping the two consistent is part of the point.

I am keeping MutableState raw rather than adding value type arguments. The states hold different kinds of values, and the rest of the body probably calls setValue and getValue without caring about type, so generics there would widen the change. The unquote-then-store-then-read-back logic stays as it is. Every place that constructs YoutubeResultCallback still needs a look to confirm it passes MutableState instances. A test should feed a quoted string through onReceiveValue and check that the stored states match the behaviour before this change.